The formula evaluator's stack entries have a class name, XB, that says nothing about what the class is. That class holds the values the evaluator works on: a plain value, a reference to a cell, area or region, or an array. The evaluator, the built-in function classes and the formula parser all refer to it by that name, so each reader has to look up the class to learn what it is. I want the class to have a descriptive name that matches what it holds. Formula results must stay exactly as they are.

The evaluator runs each formula on a stack. A Frame holds an array m_vals of XB entries, and the entries are chained through m_next. The push, getCurVal, getPreDecVal and getText helpers hand those entries to callers, and binary, unary and reference work on them in place. The public evaluate method also returns an XB, a fresh copy of the result of runAt. The class's own doc comment already calls it an "operand of the evaluation stack": a value (the AS part), a cell, an area, an area over several sheets, a region, or an array. Only the name says nothing. Every signature that touches the stack repeats that name, including ensureCalculated and name, and so do the fI field and the locals in C and Z.

I will rename the class to Operand, which matches the word its comment already uses. I considered other ways. Java has no type alias. A subclass named Operand that extends XB would leave two types in use, and copy's instanceof check and every array allocation would have to pick one of them. Better comments on XB would leave every signature as opaque as it is today. A plain rename is the only option that makes the call sites readable and changes no behavior.

The rename touches more than the evaluator. The class itself changes name, and so does its self-reference in m_next and getNext. In copy, the instanceof test and the cast must use the new name, or a copy from another stack entry would stop preserving cell and area references. MI declares both evaluate overloads, for fixed and variable arity, with an XB array, and its COUNTA case walks the stack through getNext. BuiltinFunction overrides the fixed-arity evaluate, so its signature must change in step with MI's. If it does not, the @Override annotation will fail to compile, which is the check I want. FormulaParser casts the result of parserContext.evaluate to XB twice, and both casts move to the new name.

Inside the evaluator, the change is mechanical. Frame.m_vals, the array allocation in run with its next-pointer chaining, the local result in run, and the return types of runAt, run, push and the accessor helpers all switch to the new name. The constants eCell, eArea and eRWArray, the fields m_sheet, m_sheet2 and m_rwArray, and the parent R.XZ keep their names, as do ES, T_2 and the other short names around them. Renaming those would be a separate step.

Some edge cases still need a look. evaluate is public and returns this type, so any caller outside the files I know about will break at compile time. I should search the whole project for remaining uses of XB, including any code that looks the class up by name as a string, because the compiler cannot catch that. Since the class is moving to a new file name, I also need to check that no stale copy of the old class stays on the build path. If one did, the old and new names could both compile and quietly diverge.

A test should confirm that behavior is unchanged. Evaluating a few formulas should give the same results as before: a plain arithmetic expression, a text function such as MID or REPLACE, COUNTA over several arguments (which exercises the getNext chain), and a formula whose result is a cell reference, checked through isCell on what evaluate returns. The parser's cell and area validation should still accept and reject the same inputs. Finally, copying one stack entry into another should keep a cell or area reference rather than turning it into a value.